In MyPrivatePhotosAdapter.getView, the local that holds the inflated or recycled row view is named `convertView1`. That name is too close to the `convertView` parameter and reads like a copy of it. The local should get a clear name so the method is easier to read and maintain. Behaviour stays the same.

In `getView`, when `convertView` is null, the method inflates `ce_inflater_image_view_item` into a local `convertView1`. It then builds a `ViewHolder`, looks up the `ImageView`, and sets the holder as the tag. When `convertView` is not null, it assigns that view to `convertView1` and reads the holder back from the tag. Later it returns `convertView1`. The suffixed name sits right beside the parameter, so a reader could easily mix up the two or think they differ in meaning. Renaming the local to `view` makes its role plain: it is the row view this call returns. I could reuse the parameter itself, but reassigning a parameter blurs which branch produced the view, so a separate local is clearer.

This is a pure rename. I need to change every use: the inflate assignment, the `findViewById` and `setTag` calls, the recycled branch, and the final return. The listener code in between should only be checked to confirm it never refers to the old name. No test is needed beyond checking that the adapter still compiles and rows still bind and recycle as before.